Messages a user sends in chat are not kept anywhere on the device before they go out over the socket. If the connection drops or the app closes, an outgoing text or audio message can be lost. I want every sent message, including file attachments, to be stored first in a local message table and then delivered to the socket. This way nothing the user sends disappears before delivery.

The database implementation class already follows one pattern for every DAO. Each DAO has a volatile field. Its accessor returns the field if it is set, and otherwise builds the DAO inside a synchronized block on the database, checking again before it creates it. A map from each DAO class to its required type converters is built by calling that DAO's getRequiredConverters. The abstract database is getting a new message entity and an abstract messageDao() method, so this class has to provide the concrete accessor or the database will not be usable.

I will follow the existing pattern exactly. That means a volatile MessageDao field, a messageDao() override using the same double-checked lazy creation of MessageDao_Impl, and an entry for MessageDao in the converters map. Building the DAO on each call or skipping the lock would break from how branchRecentDao and versionAppDao behave, and could produce two instances under concurrent access. The import list also needs MessageDao and MessageDao_Impl next to the other local room DAOs.

Beyond the accessor, the table for the message entity still needs a look wherever this class sets up and validates the schema. The database version stays at 1, so I should also check how existing installs pick up the new table. RoomModule needs a matching provider so that the local message repository can get the DAO. The test should pin down the full path. With an ID360 preference set, a plain text message and an audio message with a file attachment are sent through SendMessageUseCase. Both should wait in the message table and then be delivered to the socket.